The generated view-binding classes look up views through a helper in an unclear `unnamed` package. Each lookup passes the expected type as a name string and then casts the result by hand. Binding should use the project's view-binding library support directly, with type-checked lookups and no manual casts.

Today `RvPlatformAdapter$ViewHolder_ViewBinding` calls `ViewBinder2.findRequiredViewAsType` with a type name string such as "android.widget.ImageView" and then casts the result to `ImageView` or `TextView`. Because the type is only a string, the compiler cannot check that it matches the cast. The helper also lives in an odd `unnamed` package outside butterknife. Butterknife already offers `butterknife.internal.Utils.findRequiredViewAsType`, which takes a `Class` and returns that type, so the casts go away and the type is checked at compile time.

I keep the ids, the "field '…'" descriptions and the field assignments as they are, and change only the import and the call form. The same swap is needed in every `_ViewBinding` class, including the plain `findRequiredView` calls. After that, `ViewBinder2` is probably unused and worth a look. A test should inflate a row and check that `ivAction` and `tvAction` bind. It should also check that a missing id still fails with the field description.